The sound settings dialog declares that it implements CompoundButton.OnClickListener. That type is only View's nested interface reached through a subclass, which is confusing to readers and flagged by lint. The mute-sync logic in onCheckedChanged also has noise: boolean comparisons written as "== true" and a pointless local copy of isChecked. This is a tidy-up. Dialog behaviour must stay exactly the same.

SoundDialog implements CompoundButton.OnClickListener alongside CompoundButton.OnCheckedChangeListener. The first name only works because CompoundButton inherits View's nested OnClickListener, so it reads as if a separate interface existed. I'll declare View.OnClickListener directly, which is the same type, so any setOnClickListener(this) calls and the onClick override keep compiling unchanged. I also need to confirm that View is imported in this file. If it isn't, that import has to be added. The doubled space in the implements clause goes away at the same time.

Inside onCheckedChanged, the sound-switch branch tests "syncEnabled == true" and "isChecked == true". Plain boolean tests are equivalent, so I'll drop the comparisons. In the voice branch, voiceIsChecked is just an alias for isChecked before it goes to VoiceSettings.setVoiceChanged. Passing isChecked directly keeps the call identical.

None of this should change behaviour. Muting still saves the voice, coach and clock states before turning them off. The syncEnabled guard still stops the re-entrant setChecked calls from doing the save or restore themselves. The voice branch still unchecks the sound switch with sync disabled. A check on the dialog should confirm three things: muting then unmuting restores the earlier voice, coach and clock states, turning voice on clears mute without touching the saved states, and setVoiceChanged gets the same isChecked value as before.